The hero's stats carry names that don't match what they are. The field the save code and HUD treat as HP is called `fuel`, MP is `coins`, and experience is `score`. Their maximums are `maxFuel` and `maxCoins`. The save routine even logs these values under "hp", "mp" and "exp" labels. This mismatch makes the save/load path and the health/mana bars confusing to read and easy to get wrong. The player fields should be named for what they represent. Every place that reads or writes them should agree, with no change to save layout or gameplay.

Right now the save routine in SaveData writes a leading zero and then a fixed run of ints: the hero's `fuel`, `maxFuel`, `coins`, `maxCoins`, `score` and `level`, followed by the HUD kill count, `Portal.currentExit`, `Portal.viewMin` and `Portal.viewMax`. It mirrors the same values into `values[0..9]` and prints each one. The printed labels already say what these really are: "hp", "hpMAX", "mp", "mpMAX", "exp". GameHud builds the HP bar from `fuel/maxFuel` and the MP bar from `coins/maxCoins`. It builds the experience bar from `score` against `levelThresholds`. So the names are simply wrong, and the only things telling a reader the truth are a debug string and the HUD's drawing comments.

The fix is a straight rename on the player. `fuel` becomes `health`, `maxFuel` becomes `maxHealth`, `coins` becomes `mana`, `maxCoins` becomes `maxMana`, and `score` becomes `experience`. While I'm in PlayerController I'll also rename the other misleading members:
- `trackLength` → `attackPower`
- `hardMode` → `form`
- `missile` → `skill`
- `firing` → `skillLaunched`
- `shotCount` → `hitsTaken`
- `bounceFrames` → `knockbackSpeed`
- `confirmRequested` → `menuRequested`
- `restartRequested` → `reviveRequested`
- `travelled` → `curtainHeight`
- `deaths` → `deadFrames`

I could instead leave the fields and add comments, or add accessor methods with good names over the bad fields. Either way the bad names stay visible at every use site, so a rename is cleaner. No value or type changes.

The key constraint is the save format. The order of `writeInt` calls and the indices into `values` must stay exactly as they are. `loadSettings` reads index 0 and 1 back into health and maxHealth, index 2 and 3 into mana and maxMana, and 4 into experience. Existing saves only stay compatible if the renamed fields keep those positions. I'll also keep the log strings untouched. They were already correct, and they may be relied on when reading output.

One ordering detail in `loadSettings` matters. `startLevel` overwrites `health` and `maxHealth` from the level, so the saved health values must still be assigned after `startLevel()` runs, while mana, experience and level are set before it. The rename must not reorder that. Beyond SaveData, GameHud (bars, skill-icon switch on `form`, death curtain) and PlayerController itself need updating. HudTest and ScriptTest touch these fields too. Any other file referencing the old names probably needs a search as well, since the compiler will flag leftovers.

For tests, the existing checks should pass unchanged in meaning:
- HudTest should still see the HP bar shorten when `health` is set to half of `maxHealth`.
- ScriptTest should still expect `mana` to be 20 after the script.
- A useful extra check would be a save-then-load round trip. It should confirm that values 0 through 5 come back into health, maxHealth, mana, maxMana, experience and level in the same slots as before.